ApiProvider, which builds the Retrofit services, does not build against the real networking libraries. It imports Retrofit, OkHttp and the logging interceptor from packages with unclear names, and its converter factory comes from an unclear call. All three base URLs are also hard-coded, so the server setting applied at startup cannot point them elsewhere. The getter for the parking-fee service does not match the name its callers use. I want the file to compile, use Gson conversion, respect the configured server and expose the getter callers expect.

Today ApiProvider imports Retrofit, OkHttpClient and HttpLoggingInterceptor from packages with unclear names. createService, createMyMojiApi and createParkingFeeApi each get their converter factory from ph.a_2.f(). Each builder passes a literal base URL, and the services share getClient(). The parking-fee service is exposed as getParkingFeeApi, but the Koin factory that serves ParkingFeeApi, ApiConfigFactory, says it comes from getBrgApi. The Koin factories are moving to the real Scope and ParametersHolder types in the same pass, so this file has to line up with them.

I'll import from retrofit2 and okhttp3, and use GsonConverterFactory.create(), which is probably what the unclear call stood for. I'll wrap each literal host in a CustomerParam lookup that takes the current host as its default. That is better than reading a CustomerParam URL field directly: the default keeps today's behaviour when nothing is configured. The application calls CustomerParam.applyServerSetting in onCreate right after super.onCreate(), so the override is in place before any service is built. I'll rename the getter to getBrgApi to match ApiConfigFactory, and other callers of getParkingFeeApi still need a look.

One edge case: Retrofit rejects a base URL whose path does not end in a slash. A bare host is fine, but an override that carries a path must end in one. A test should check three things. Each service's base URL equals the default host when no override is set. It equals the configured URL when one is set. getBrgApi returns the same instance every time.